The AI question card on the app detail page never takes in the question info the list gives it, and it doesn't know which app it is about. So it shows no questions, app post, title, tags or link, and its clicks carry no ids. The card should show that info and report clicks against the app.

Right now AIQuestionEntryAttr holds a questionInfo, an appName and the report-info delegate, but nothing turns questionInfo into what the card displays. The attr block in PageIndexAttr also sets only appName, which stays null when the context has no appDetail. So the card state, AiQuestionPageState, keeps its empty defaults. I am adding an appId field to the base attr. I am also adding an applyQuestionInfo hook that does nothing in the base and is overridden in AiQuestionPageState. PageIndexAttr sets appId from the context and then calls the hook once appName is set, so the hook sees both.

A hook on the base class, rather than having PageIndexAttr fill the subclass fields itself, keeps the attr builder unaware of the card's internals. The override builds appInfo, appDetail, the question and the activity, and since none of those ids is available, it uses the app id for all of them. It copies the report extra, the app post, the questions, the title and the jump URL. Tags fall back to an empty list when null. A null appName simply passes through. A test should check that the card shows the questions and title from the info, and that its clicks report the app id.